Remote calls through the ToolAxisInterpolate client stub fail on the server side for most methods. The affected methods are controlDirection, getPoint, interpolationMethod, the setControlDirection, setInterpolationMethod, setTurnInputMode and setTurnInterpolationMethod setters, tag, turnInputMode and turnInterpolationMethod. The server no longer recognizes the per-method identifiers the stub sends, because the remote interface has changed. The stub needs to match the current interface again so that client code can query and set the tool-axis interpolation settings over the remote connection without errors.

The stub is a RemoteStub subclass. Each remote method has a static final long hash constant, such as hash_ControlDirection_0 or hash_GetPoint_1, and that value is sent with every invocation so the server can dispatch the call. The comment above the first constant explains the risk: if the method name or parameter types on the interface change and these values are not regenerated, the call fails on the server side. That is the failure we have now. The interface this stub talks to has changed, and the stored values for many methods are stale.

The hash is derived from the method's signature on the remote interface, so the fix is to recompute it for every affected method and replace the constant. The alternative the code might suggest is editing the method bodies, or changing how invocation is done. That would only hide the mismatch. The identifiers are the contract, and the method bodies that use them can stay as they are. The constants that need new values are the ones with indexes 0, 1, 3, 7, 8, 9, 10, 11, 13 and 14. Indexes 2, 4, 5, 6 and 12 do not appear among them. Those methods probably kept signatures that still hash the same way, but I should confirm that against the interface rather than assume it.

I have to be careful that each new value lands on the right constant. For example, hash_SetTurnInputMode_9 belongs to setTurnInputMode(TurnInputModeTypes), and mixing up neighbours would silently route a call to the wrong server method or reject it. The numeric suffixes are ordinal positions and must stay unchanged; only the long values move. Sign matters as well, since several of the new values are negative longs. The public method signatures in the stub stay the same, so callers compile unchanged. Each method still declares NXException and RemoteException.

Other pieces probably move with this. The server-side skeleton or dispatch table has to agree on the same identifiers, and the remote interface itself is where the signature change originated. Any other stub generated from the same interface would need the same refresh. Those files still need a look to make sure everything is consistent.

A test should cover a round trip for each affected method against a server built from the current interface. Each getter should return a value, and each setter, such as setInterpolationMethod with an InterpolationMethodTypes argument, should be accepted and observable through the matching getter. A cheaper check is to compute each method's hash from the interface by reflection and assert that it equals the stub constant, so any future signature drift fails at build time rather than at call time.